The ice glove's public static field is called `block`, but it holds an `Item`, not a block. That misleads anyone reading it or referencing it from other classes or tests. It should be exposed under a name that matches what it holds, `item`, so callers can tell what they are getting.

In mcreator_iceGlove the glove is stored in `public static Item block`, assigned in the static initializer to a new ItemiceGlove. The same field is used to bind the inventory model in load and to register with ForgeRegistries.ITEMS in preInit. The comment there says the field is non-null because the static initializer has already run. The name is simply wrong for an Item. Renaming the field to `item` is the direct fix and is better than adding a second alias field, which would leave two names for the same object. The comment's wording should change along with the name, while its claim about initialization order stays as it is.

Because the field is public static, every outside reference has to follow. The test that builds an ItemStack from it and calls func_77659_a on it needs updating, and the leather glove class has the same misnamed field, which should be renamed the same way so the two stay consistent. Other mod element classes probably use the same pattern and still need a look. No behavior changes, so the existing tests compiling and passing against `item` is what pins this down.